Some identifiers in the notification service are misleading or break Java naming conventions. The title helper's parameters are named as if they held an app name and a vendor name, yet the doc says the title reads like "3 Deal(s) CashMyDeal". A local variable is also capitalised. Rename these so the code says what it does, with no change in behaviour.

In GcmIntentService, setTypeOfNotification takes parameters named AppName and vendorName and builds the content title as AppName + " " + vendorName. The method's own doc says that for 3 items the title reads "3 Deal(s) CashMyDeal". So the first argument is really the deal count and the second is the app name. The names point the wrong way, and AppName also breaks the lowerCamel convention. I'll rename them to dealCount and appName, in the same order, so the concatenation stays the same. In getNotificationId the local Id is capitalised, so it becomes id. Its parse-with-fallback-to-1 logic stays as it is.

This is a renaming pass, and the same kind of cleanup is happening in other classes: the filter activities, the JSON parser, Constants.userType1 and the alarm setup in HomeScreenActivity. The parameter order and types stay the same, so callers need no edits. No test should see any change. It's probably still worth checking that a notification title for a multi-deal payload reads the same as before.